The CboxCreateJobInfoEntity declares its log file URI field, mapped to the "logfileuri" column, as a Date. A URI is text, like the xmlFileUri field next to it, so callers cannot store or read a real log file path. The field, getter and setter should use a string.

Today logFileUri is typed java.util.Date and mapped with @Column(name = "logfileuri"). getLogFileUri and setLogFileUri also take and return Date. The sibling xmlFileUri is a String, so this looks like a typing mistake, not intent. With a Date, Hibernate expects a temporal value, so a path such as a file location cannot be set at all. I change the field, getter and setter to String. The Date import then has no other use in the class and goes away. I keep the column name and unique = false as they are. I don't add a length or any conversion, because a plain String mapping is enough.

Callers that pass a Date to setLogFileUri will stop compiling. I still need to search the project for them. The existing logfileuri column may be a date type, so the schema probably needs a look too, either through ddl update or a migration. A test should persist an entity with a path-like logFileUri and read the same string back.